The image editor saves each history snapshot through an old static bitmap file helper. That helper no longer fits the app, where other screens now save bitmaps through a shared, context-aware saver. Editor history snapshots should be saved the same way, so bitmap files are written consistently across the app and the old utilities can go.

In ImageEditorPresenter, when saveToHistory is set, the bitmap goes to BitmapFileUtils.saveBitmap under a random UUID name. The returned path is appended to historyPaths, and historyIndex moves to the end. An empty path aborts the step. The presenter also imports ImageUtils from app.photo.util. The sharing code in PicDetailManager is moving to the shared BitmapSaver, which takes an application context. Leaving the editor on the old helper would keep two places deciding where bitmaps land.

I'll call BitmapSaver.INSTANCE.saveBitmapNamed with AppFactory.getApplication(), since this is Java calling a Kotlin object and the presenter has no context of its own. I keep the UUID name so every snapshot gets a unique file, and I keep the empty-path guard. ImageUtils switches to the com.bramerel.app.utils package. Whether the new ImageUtils exposes what the presenter needs still needs a look. A test should check that each save adds one distinct path and moves historyIndex to the last entry, and that a failed save changes neither.